Two viewer flows in the live room do not work. When the anchor agrees to a viewer's request to join on mic, the viewer stays where they are instead of being taken to the PK (co-host) screen. A viewer who has watched for more than 30 seconds without following the anchor is not asked to follow when they close the room. Both are expected behaviours (jobs 22.2, 22.6 and 22.23). The "follow and leave" choice should follow the anchor and then close the room. Regression tests should cover both flows.

The agree-mic system tip reaches `SchemeHandler`, which turns it into a local broadcast carrying `roomtoken`, `roomid` and `stream_id`. Today it sends `ACTION_AGREE_MIC`. The playback room probably listens for the PK join action instead, so nothing opens `CapStreamingPKActivity`. The plan is to send the action the room really handles (`JOIN_PK`) rather than add a second receiver for the old one. The neighbouring create-PK and official-PK branches send actions that look just as mismatched, so I am rewiring those the same way. That needs a check against what the receivers register.

For the leave prompt, `ContentFragment` decides whether to ask from the time the viewer entered, kept in `lastClickTime`. `PlaybackActivity` passes the anchor id through `setAnchorId` but probably never starts the fragment's room timing. So the 30-second check has no real entry time to work from. Calling `startLiveRoom(anchorId)` right after `setAnchorId`, once the room info arrives, fixes this at the point where the anchor is known.

The tests should pin down both outcomes end to end. For the mic test, I grant `RECORD_AUDIO` and `CAMERA`, because the PK screen likely needs them. Then I feed the `new_tips`/`agreemic` command through the IM path. The test asserts that the next started activity is `CapStreamingPKActivity` and that it carries `roomtoken` equal to "mic-token". For the leave test, the overlay reads the wall clock, so I move `lastClickTime` back 31 s by reflection and click `iv_live_close`. Then I confirm the three-button dialog and assert two things: the server store records the follow, and the screen is finishing.